The clipboard word-highlight code in ClipboardLinkSpan passes the raw number 33 as the span flag, with a comment that explains what it means. Other screens use raw Android numbers the same way. Readers should see the named framework constants instead, so the code explains itself and does not depend on comments. Behaviour must stay the same.

In the click handler of ClipboardLinkSpan, the one shared backgroundSpan is removed from activity.clipboardText. It is then set again from offset to offset plus the length of firstWord, so only the clicked word stays highlighted. The flag is passed as the literal 33, and only the comment tells the reader it means SPAN_EXCLUSIVE_EXCLUSIVE. That number is easy to misread, and the comment can drift away from the code. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and cut the comment down to the part that still adds meaning.

The constant has the same value, so the range, the remove-then-set order and the setText call all behave exactly as before. I'm keeping the span type, its bounds and the reuse of one shared span as they are. This is a readability cleanup, not a logic change. The same cleanup applies in the other places that use raw values: span flags in DownloadSelectedActivity, soft-input mode, key codes, intent flags and dialog button ids. A test should check that clicking a word highlights exactly the range from offset to offset plus the word length. It should also check that an earlier highlight is cleared, so the change matches the old behaviour.